In the home screen code, several names say little or mislead. The helper getLongToStr takes a Date, not a Long, and returns a month/day string. The local his sits right next to the history LiveData it feeds and is easy to confuse with it. The fragment and banner code use similar short or vague names. I want names that say what each thing holds or does, with behaviour unchanged.

In HomeViewModel, the repository's LiveData for the last five visits goes into a local called his. It is stored as historySource and added as a source of history. Reading his next to history is confusing. The date helper getLongToStr is worse. Its parameter is a Date, and its body builds a fresh SimpleDateFormat("MM/dd") on each call, so the name states the wrong input type and hides the output format. I'm renaming both: the local to source, and the helper to something that names the month/day format. I'm not changing the signature to take a Long, because the trend points are built from bean.date and the formatting must stay the same.

The helper is internal, so other code in the module, probably tests, may call it. I still need to search for callers. The same clean-up covers the other files. In the fragment, isLeftOrRight becomes a boolean that says which eye is shown, which lets me drop its inline comment, and the observer parameter se becomes history. In the banner code, wb becomes banner. A test should pin that 7 March still formats as "03/07". It should also check that a repeat emission of the history source still replaces the trend points, up to five per eye, rather than adding to them.